The login response collector and the other login, registration and SMS callbacks still build their log tags the old way, by passing the object into the shared getLogTag helper. The helper is now meant to be called on the object itself, so every call site has to follow that form. The codebase should keep compiling, and each log line should keep the same tag and message text.

In LoginResponseCollector.emit, three LogUtil.log calls get their tag with getLogTag(scope): one for the raw result, one on success before scope.cancel(), and one on failure. The same argument style shows up in ThirdLoginCompletionHandler, ThirdLoginCatchHandler, the register closures, SendSmsFailureLogger and VerificationCodeActivity. The helper in com.brarivia.lib_base.utils is probably turning into an extension on the receiver. Once it does, the old calls stop resolving, so they all have to move together.

The fix is mechanical. Each call becomes scope.getLogTag(), and the message concatenation, the scope.isActive and model.loginResults values, and the control flow around them stay as they are. I considered keeping an overload that still takes the object as an argument, but that would leave two ways of doing the same thing. Since every caller is being touched anyway, switching them all is cleaner. The only thing to watch is that the receiver really is the same object as before. For scope here that is clear. For the odd backtick-quoted receivers in the completion and catch handlers, it still needs a look that the tag comes out the same. There is no new behaviour to test beyond checking that the module compiles and the tags are unchanged.